The application setup code is hard to read because some names do not say what they hold. The callback parameter for a failed initialisation is just called "s". The URL passed as the terms-of-service link is stored in a variable named after a "team policy". Both should be renamed to describe their contents. The app should keep behaving exactly as it does now, reading the same metadata key.

In GameApplication, the listener's onInitFailed takes a String parameter named s. The method only logs a fixed message and never uses the parameter, but the name tells a reader nothing, so I rename it to msg. Further down, the value read from metadata under "TEAM_POLICY_URL" goes into teamPolicyUrl. That variable is then parsed and passed to setTermsOfServiceUri on the terms-and-privacy flow settings. Its name hides what the URL is actually used for, so I rename it to termsOfServiceUrl. That also lines it up with privacyPolicyUrl next to it.

I keep the metadata key string "TEAM_POLICY_URL" as it is. Renaming the key would also mean changing the manifest entries, probably in build configs too. A mismatch there would give getString a null and break Uri.parse, and that is not a naming cleanup. Both renames are local, so nothing else in this file is affected. Behaviour does not change, so no new test is needed. A check that the SDK settings still receive the same privacy and terms URIs from metadata would confirm it.